The Product Space list of card stacks is about to carry more than plain card stacks, but the view binding hands that list straight to the card stack adapter, which only knows how to show card stacks. The Product Space view should keep showing the card stacks and skip anything else.

Today `updatePostBind` sets the title through `platformStringResolver` and then passes `data.cardStacks` unchanged to `cardStackListAdapter.submitList`. That only works while the list holds nothing but `CardStack` items. The other changes probably widen the element type of `cardStacks` in `ProductSpaceData` so it can hold other kinds of entries. Once that happens, the adapter call no longer fits the type, and those entries have no view to bind to. I narrow the list with `filterIsInstance<CardStack>()` at the point where it is submitted, and I import `CardStack` for that. The alternative is teaching `CardStackListAdapter` to render the new entry kinds. That is a bigger change, and the adapter's name and purpose are tied to card stacks, so I keep it as it is. The title handling and the comment saying everything is refreshed on every bind stay as they are.

Some edge cases need care. A list with no `CardStack` entries submits an empty list. Order among the remaining stacks is kept, because filtering doesn't reorder. Filtering creates a new list on every bind. That is probably fine, since `submitList` diffs by content. A test should bind data that mixes card stacks with other entries. It should check that the adapter receives only the card stacks, in their original order. It should also check that a list with only non-stack entries gives an empty adapter.